In CommonUtils2, checkNotNullFormatted types its value parameter through an import alias that only renames kotlin.Any, which obscures a plain "any nullable value" signature. The signature should read directly as Any?, and the unnamed.FunctionValue type should be importable under its own name.

Right now the file imports kotlin.Any under the alias CheckedValue, and checkNotNullFormatted takes value: CheckedValue?. The alias adds nothing: the function only compares value against null and, when it is null, calls TransportHelper.throwNullPointer with the lenient-formatted message. Readers have to chase the alias to learn it is just Any, while errorMessageArg in the same signature already uses Any? directly. I'll write value: Any? so both parameters read the same way, and drop the CheckedValue alias import.

In the same import slot I'm adding a plain import of unnamed.FunctionValue next to the existing PredicateValue alias. That way the type can be referred to by its own name as well as by the alias. Before dropping the alias I still need to search the rest of the file for other uses of CheckedValue, because any leftover reference would stop compiling. Behaviour does not change. A test only needs to confirm that a null value throws with the formatted message and that a non-null value returns normally.